Tapping a hadith row in the hadith number list does not open the right hadith. The row sends only a "hadithNumber" string, which it recovers by parsing the displayed "Hadith No. …" label. ViewActivity reads "chapterName" and "hadithId" (as a string). Rows should open the correct hadith reliably, matching the other entry points, and the label should be free to change without breaking the click.

Today onBindViewHolder sets the number view's text to "Hadith No. " plus the hadith number. The click listener in the static ViewHolder finds that view, splits its text on "Hadith No. " and sends index 1 as "hadithNumber". That has two problems. It breaks the moment the label wording changes. It also sends a key and value that ViewActivity does not read, since ViewActivity expects "chapterName" and a string "hadithId". HadithListRecyclerAdapter and HadithListActivity are being moved onto those same keys, and HadithListActivity now sends hadithId with toString(). This adapter is the one caller still left out.

Because ViewHolder is static, it can't reach hadithList. The code's own comment says so, and that is why it recovers the number from the displayed text instead. Instead I'll keep it static and store the bound Hadith as the number view's tag in onBindViewHolder. The listener then casts the tag back to Hadith and sends getChapter() and getId().toString(). The tag is reset on every bind, so recycled views always carry the current row's hadith. It is probably worth a look whether getChapter() or getId() can be null. A test should tap a row and check that the intent carries that row's chapterName and its hadithId as a String.